ScanTask looks up the label for the all-photos folder with a raw integer resource ID, 2131820809. That number breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The lookup should name the intended string resource so the label stays correct.

Right now ScanTask builds the all-photos folder name by calling getResources().getString(2131820809) on the scanner's context. It then uses the result as both the display name and the "/"-prefixed path of folderAll, which is always placed at index 0. A hard-coded ID only works while the generated R class happens to assign that exact value. Once the resource table is rebuilt, the call can return some other string or fail. I'll replace the literal with R.string.str_photo_all and import cn.synenia.jkf.R, the same pattern being applied to the other raw IDs in the app's tasks and utilities.

I'm keeping the lookup through scanner.context rather than passing the label in from the caller. That avoids changing the LoadTask interface for what is a naming fix. I still need to check that str_photo_all exists in the resources and is the string this ID referred to. A test should assert that the first folder's name equals the str_photo_all text and that its path is that name with a leading slash.